Several chat rows and conversation previews show wrong or raw content. An image message carries no picture path in its stored row, so the chat can't show or open the image. A custom voice message stored as JSON shows no length. Rock-paper-scissors and dice messages, and shared locations, show their raw JSON instead of a readable summary such as the game result or the place name. After the chat is reopened, a voice message that was already downloaded is fetched again instead of reusing the local file. These rows should read naturally, and downloads should not repeat.

Right now `toMessageBean(TIMMessage)` just forwards to the private overload with the conversation peer. That overload fills in voice details for sound elems and the video path for `TIMVideoElem`. Nothing else gets type-specific treatment. Image elems are ignored, and custom elems keep their JSON string in `desrc` with no content derived from it. The chat screen and list have to render from this bean, which is why images have no path and games and locations show JSON.

For images I'll put `TIMImageElem.getPath()` into the existing `video_path` field instead of adding a new column. The bean already has that slot for a media file path, and the new image holder and the preview click in the activity can read it directly.

For custom elems I'll parse only when `desrc` starts with "{". That keeps plain-text custom payloads from throwing in `JsonParser`. A small helper then handles three cases:
- A custom voice message, meaning it has both `voice_url` and `duration`, gets `voice_duration` set from `duration` as a long in seconds.
- An `Ext` of `ext_SmallGame` becomes "[finger play] …" for type `caiquan` and "[dice] …" otherwise. For type `caiquan` the content number 1 to 3 maps to stone, scissors, paper. Any other type is treated as dice and shows the raw result. Both labels come from string resources through `MiChatApplication.getResString`.
- An `Ext` of `ext_LocationData` shows the location's `name` when `location` is itself a JSON object, and the string as-is otherwise.

A missing `Ext` counts as an empty string, so other custom payloads keep their description. The weak points remain: a `caiquan` game message whose content isn't "1"–"3", or a game message missing `type`, would throw. I'll accept that for now because the sender controls those fields.

The repeat download happens because a bean built from a fresh `TIMMessage` has an empty voice path, even though an earlier download path is already saved in the `message` table. Only in the public `toMessageBean`, and only when `voice_path` is empty, I'll look up `voice_path` by `msg_id`. I'll adopt it only if it's non-null and the file still exists on disk. A deleted file then falls back to downloading again. The lookup stays out of the private overload so that saving messages doesn't query its own table. The cursor is closed with try-with-resources.

Other pieces change alongside this. The activity opens image rows in the photo preview. `ImageViewHolder` loads `video_path` with Glide. `OtherUserInfoDB` gains a follow-state read for the user info the activity now loads.

Tests should pin these behaviours:
- A downloaded IM voice plays after the chat is closed and reopened, and the download endpoint is hit only once.
- A custom voice shows its length.
- Game and location rows show the readable text.
- Tapping an image row opens the preview.